The listener callback that turns a SCTE-35 signal into ad breaks returns an untyped value. Callers have to cast or guess, and they cannot rely on getting a usable result. It should promise a list of ad break data so live ad handling is type-checked.

In PlayerEngineItemListener, the method that takes scte35Signal, currentTimeInMillis and fetchVACData (defaulting to true) is declared to return Any?. So every implementer can hand back anything, including null. Every caller has to treat the result as opaque. The CSAI ad break manager already works in List<AdBreakData> for stitched breaks, and it is moving its live stub breaks to the same type. The listener is the odd one out. I'll change the return type to a non-null List<AdBreakData> and add the AdBreakData import. A non-null list rather than a nullable one means "no breaks" is simply an empty list, so callers need no null branch.

Every implementer of this listener now has to return that type. Any that returned null or some other object must change, probably to an empty list, and call sites that cast the result can drop the cast. I still need to check each implementation. A test should pin down that a signal yielding no breaks returns an empty list, and that a real signal returns the expected AdBreakData items.